Coroutine launches in our click and action handlers go through an opaque helper that takes a null context and a magic bitmask of 3 to mean "defaults". Readers can't tell what context or start mode is used without comments. These launches should state the coroutine context and start mode explicitly.

Today ScrollPagerAction.invoke has two branches. Case 0 launches a PagerScrollCoroutine on the captured scope. The default branch launches a ProductReviewsLoader. Both do it with d7.e0.m(scope, null, coroutine, 3). Comments in sibling handlers say the 3 leaves the launch context and start mode at their defaults, so I read it as the default-argument mask of a launch call. The meaning lives only in those comments, and the d7.e0 name says nothing.

I'm replacing each call with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should match what the mask meant, without relying on it. The return stays Unit.INSTANCE. The same rewrite goes into LaunchLoadAction, IndexedLaunchHandler, DeferredResultAction and PostActionHandler2. Their d7.a0_2 scope fields and constructor parameters become CoroutineScope, s6.a_2 becomes Function0, and h6.b0.a becomes Unit.INSTANCE. Other files likely need the same treatment. A test should check that each branch still starts exactly one coroutine of the right type on the given scope, and that it starts immediately.